The product item view model refers to lifecycle and image-loading APIs under unclear names: a `q_2` live-data type and `Glide.u(...)`. These probably do not match the public AndroidX and Glide APIs, so the code is hard to read and may not build. It should use the standard names.

Right now `ProductItemViewModel` imports `androidx.lifecycle.q_2` and holds `imageDrawable` as a `q_2<Drawable>`. Its image binding starts the Glide chain with `Glide.u(imageView.getContext())`. Neither name is clear. They probably don't resolve against the published libraries, and readers can't tell what they are. From how they are used, `q_2` acts like a mutable live-data holder and `Glide.u` is the context entry point. So the fix is a direct rename to `MutableLiveData` and `Glide.with`, with no change in behaviour.

The same names appear in the product, variant, detail, addon, result, schedule, order, address and coupon view models. There `b0_2` also stands for `ViewModel`. They all need the same rename at once, or the build stays broken. The rest of the Glide chain (`q`, `o`, `k0`) I'm leaving alone for now; it still needs a look. A test should check that the module compiles and that the item image still loads from `resId`.